On the home screen's follow list, scrolling near the end can fire the "load next page" request more than once for the same page. Each repeated scroll event skips another page, so the list jumps ahead or asks the server for pages the user never reached. The list should ask for each next page exactly once. It should not ask again until the previous page's response has arrived, success or failure.

In AttentionFragment, loadMore() clears loadingMore as soon as it runs. Only then does it bump page and call HomeModel.getHostList. So the guard that stops a second load-more is already down while the request is still in flight. Scroll callbacks arrive in bursts near the bottom. Each one that meets the trigger condition sees loadingMore false, calls loadMore again, and advances page again before any response comes back. The fix is to clear loadingMore inside the callback's onResult, before the early return on failure. That way the flag covers the whole round trip, and a failed request still frees the next attempt. Page still advances before the request is sent, so that comment stays true. I could instead compare page against the last requested page, but the flag already exists for this purpose; it is just released too early.

The test in HomeActivityTest logs in and waits for the follow list to fill. It then calls the list's OnScrollListener twice with the same near-end position while page 2 is pending. Once the footer count reaches 1, which probably marks an empty page 2 having come back, it scrolls once more. It then waits for new /home/hostList params and asserts pageIndex is "3". If the double scroll had sent two requests, the next index would be 4, so "3" shows each page is requested once.